In XUser, the methods that write a user setting and getSys both use a local flag named `i` to record whether they opened their own database connection. The name hides what it means and makes the close-on-exit logic harder to check. Rename it so its purpose is obvious, with no change in behavior.

Both methods start with an int `i` set to 0. If the caller passes a null `XDb`, they open one through `xdb()` and set `i` to 1. After the work is done, meaning the `exeSql` update and the follow-up insert in one method and the `getSysValue` lookup in the other, they close the connection only when `i` is nonzero. That is correct, but a reader has to trace it to see that `i` means "we own this connection and must close it." I'm renaming it to `closeDb` in both places.

I'll leave it as an int compared with `!= 0` rather than turning it into a boolean, so the change stays a pure rename that can't alter behavior. Nothing outside these method bodies refers to the local, so nothing else needs updating. A test should confirm that a caller-supplied `db` stays open and a connection opened internally gets closed, in both methods.